The order search screen does not work as intended. The background search task and the main-thread runnables that follow it do not reliably reach the base activity's search, result-display and refresh-finishing logic. The result is that searches may not run, results may not appear, or pull-to-refresh may never stop. Each step should run the real base behaviour exactly once, on the right thread.

In the generated OrderSearchActivity_, search is overridden to queue an OrderSearchLoadTask on BackgroundExecutor. The UI steps are carried by OrderSearchResultsRunnable and OrderSearchRefreshRunnable. Those helpers call methods on the activity instance: the task calls runSearch, and the runnables call showResults and finishRefresh. Any such call that lands on an override of the subclass would only hand the work off again rather than run it. For showResults and finishRefresh, the override probably posts the same runnable again, which loops. runSearch may not lead to the base search at all; I need to check that.

Separate package classes cannot invoke super on another object. So I'm adding package-private static bridges, callSuperSearch, callSuperShowResults and callSuperFinishRefresh. Each delegates to a private method that calls super.search, super.showResults or super.finishRefresh. This matches how CollectionDoctorWrapper and DrugListActivity_ expose their superclass paths. I'll point the task and both runnables at these bridges. A test should confirm three things: a search runs the base search once on the background thread, results reach the base showResults on the main looper without reposting, and refresh finishes exactly once.